In the "my activities" list, tapping a row opens the general activity detail screen instead of the one meant for a user's own activities. Long-pressing a row almost never offers close or delete to the person who created the activity, because the ownership check compares the wrong ids. When the dialog does appear, the same press can also open the detail screen. After a successful delete, the toast appears but the row stays in the list. Promoters should be able to close or delete their activities from this list and see each deleted one disappear at once.

Right now a row click in MineAAdapter starts ActivityAADetailActivity with the activity id and an "isJoin" Boolean from getFlag2. The long-press handler shows the close or delete dialog only when userId.equals(id). Here id is the activity's id, so the check asks whether the current user's id string equals an activity id. That is almost never true, and when it is, it is true by accident. The handler then returns false in every case, including after a dialog is shown. Because the long press is not consumed, releasing the finger can still fire the row's click and open the detail screen under the dialog.

This list shows the user's own activities, so it should open the detail screen built for that case, MineAADetailActivity. That screen probably reads a String "flag" extra rather than a join Boolean, so I send getFlag(detailBean) under "flag". I still compute it at bind time, as the comment says, so the click carries the state the row was bound with. I need to confirm that the detail screen reads "flag" and accepts the values getFlag returns.

The ownership test should compare the current user with the activity's promoter. The unchanged comment already says every row must have a non-null promoter, so detailBean.getPromoter().getId() is safe to call here. The promoter id is probably not a String, so I wrap it in String.valueOf before comparing it with userId. I keep the result in isPromoter and return it from onLongClick. A promoter's long press then consumes the event and opens only the dialog. For anyone else the handler still returns false, so nothing changes for them.

For delete, the success branch shows "删除活动成功" and calls notifyDataSetChanged. Nothing was removed from mList, though, so the redraw shows the same rows. I could refetch the whole list, but the adapter already holds the exact row object. It is simpler to pass the ActivityDetailBean into requestCloseActivity and deleteActivity instead of the bare id, send bean.getId() to the task as before, and call mList.remove(bean) right before notifyDataSetChanged. The close-then-delete chain for status 1 stays the same: deleteActivity runs only when the close result is 0, and any other close result still shows "关闭活动失败". A failed delete still shows nothing.

One edge case is a list refresh while a request is in flight. If mList has been replaced, remove(bean) finds nothing and does nothing, which is harmless, and the fresh data should already leave out the deleted activity. Removal relies on the bean being the same object that sits in the list, or on its equals, and it is, because the listener captures the row's own bean. Any other caller of these two private methods has to pass a bean now, but they are private, so only this adapter uses them.

Tests should check the following. A tap starts MineAADetailActivity with the "id" and "flag" extras. A long press by the promoter shows the close dialog when status is 1 and the delete dialog otherwise, and the handler returns true. A long press by a non-promoter shows no dialog and returns false. Confirming the close on a status-1 row sends the close request, then the delete. After a successful delete the adapter's count drops by one and the row is gone. A failed close leaves the row in place.